Our app code calls null-check and equality helpers through an unclearly named class from the Google ads internal package, `g11`. That ties plain Kotlin-style parameter checks to an ads SDK internal and hides what the checks do. We want the standard Kotlin runtime checks used instead, with the same behaviour.

In this lambda class, every branch of the `kind` switch first calls `g11.g(appPreferences, "it")` and then acts on the list. Kinds 0 and 1 pass the list to the callback. The default branch sends true for a null or non-empty list and false only for an empty one. From how the other call sites use `g11.g`, `g11.f` and `g11.a`, they probably behave like Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will swap them for those named calls rather than write a local helper. Kotlin's own class already ships with the runtime the code depends on, and it reads clearly. The `"it"` name argument stays as it is. Whether the exception type and message match `g11.g` for a null argument still needs a look.

The change has to happen in every file that uses `g11`: the other lambdas, `AppOpenManager`, `ReadOnlyIterator`, `CancelListener` and more. Once a file has no uses left, its import should go so nothing still depends on the ads internal. A test should pin down that a null `AppPreferences` still throws. It should also check that kinds 0 and 1 forward the list unchanged and that the default kind gives false for [] and true for null.